The goal-survey disclaimer and footer lambdas still use the old typography local, the old footer composable and the old resource-text wrapper. The rest of the UI now resolves text holders with the shared resolve helper and draws them with a plain Text. These lambdas should move to the current typography scheme and footer, and render the same disclaimer title and two full-width bodies, so the old names can be retired.

Today FooterLambda hands its PaddingValues to Footer. ExpandableColumnLambda draws the expanded disclaimer title with LocalTypography.current.title2, then two ResourceText calls, each taking a ResourceHolder and Modifier.fillMaxWidth(). Other composables in the project already resolve holders with resolveText from app.ui.text and pass the result to Text. This file is one of the places still on the older path. I could keep ResourceText as a thin wrapper, but that leaves two ways to draw a holder. Calling Text(resolveText(ResourceHolder(...)), Modifier.fillMaxWidth()) keeps both bodies' content and width, since Text's second positional parameter is its modifier. The footer call becomes FooterContent(footerPadding), and the KDoc on FooterLambda should name the new target.

Some things still need a look. ResourceText may have applied a default style that plain Text does not. LocalTypographyScheme must still expose title2 with the same meaning. FooterContent must treat the padding the way Footer did. Any remaining callers of the old names need the same update before those names go away. A UI or screenshot test should check that the expanded disclaimer shows the title in title2 style and both body strings at full width. It should also check that the footer receives the padding it is given.